The AMP centre test suite never checks that tapping a member in the team tab's expandable list opens that member's details. That navigation can break without any test failing. A test should show that tapping a team member opens their info screen with the right name.

The team tab of the AMP centre shows an ExpandableListView of members grouped under their inviter. No test checks what a tap on a child row does. I want one that opens the centre through AmpApplyTest.ampTile(), switches to AMPCenterFragmentAdapter.TAB_POSITION_TEAM, waits for the list to fill, and clicks the first child of the first group. In the seeded data that child should be kato_shop under demo_buyer, and I will note this in a comment.

I drive the tap through performItemClick so it goes through the list's real click dispatch rather than calling a listener directly. The flat position comes from getFlatListPosition on the packed child position, so it stays correct when groups are expanded. The test then takes the next activity with Screens.next. It asserts that the activity is AMPUserInfoActivity and, after an idle wait for loading, that R.id.name reads "kato_shop". Checking the name, not only the activity class, confirms that the right member's data was passed to the info screen.